The loop-list class reads and writes its saved JSON through classes with opaque names (b.b.c, b.b.a_2, b.b.b_2) and single-letter methods such as h, e and a. Nobody can tell from the code what each call does, which makes the save and load path for loop lists hard to review or fix. The wanted outcome is that this class, and the loop, timer and storage helpers it works with, use the standard org.json types and named methods that Android already provides. The stored JSON and how lists load and save should stay the same.

Today the Loops constructor takes a b.b.c object. It reads "id" and "name" with h, gets the "timerLoops" array with e, and walks it using a() for the length and c(i) for each element. For each element it reads the "id", asks Utils.getLoopFromStorage for that loop, and skips the id when nothing is stored, so the next save drops it from the list. toJSONObject builds a fresh b.b.c. It writes "id" and "name" with a(key, Object), then adds one stub per loop that holds only the loop's id, and puts that array under "timerLoops". Both methods catch b.b.b_2 and print an error. I can only guess what the letters mean from how they are used, which is the whole problem.

I am mapping each call one-to-one onto org.json. h becomes getString, e becomes getJSONArray, a() becomes length(), c(i) becomes getJSONObject(i), and both a(key, value) on the object and a(value) on the array become put. b_2 becomes JSONException. I could instead wrap the opaque classes behind helpers with clear names, or move to another JSON library such as Gson. A wrapper would keep two layers to read, and a new library would change how the code is laid out. org.json ships with Android, and the existing structure already fits it closely. I am keeping the (Object) casts on put so the calls read the same as before and still compile.

The keys "id", "name" and "timerLoops" must not change, or existing saved files would stop loading. Missing keys need care. getString and getJSONArray throw JSONException when a key is absent. That lands in the same catch block and leaves the object partly filled, which probably matches the current behaviour, but I still need to confirm that the old h and e threw in the same cases. The skip for a null loop from storage stays as it is.

This cannot change alone. Loops gets its input from Utils.getLoopsJSON and hands the result to Utils.saveLoopsToStorage, so Utils has to pass and accept org.json.JSONObject too. Loop and Timer also take and return the old type in their constructors and toJSONObject methods, so they switch in the same step. While in Utils, the file write helper has a similarly opaque name, and I will replace it with the Commons IO call that writes a string to a file. Any other caller of these constructors or of getLoopsJSON still needs a look.

A test should build a Loops list, call toJSONObject, and construct a new Loops from the result. It should check that the id, the name and the order of loops come back intact. It should confirm that an id with no stored loop is dropped. It should also check that input missing "timerLoops" is caught and logged rather than thrown.